In DriveLogListContentsViewModel, the init block wires its three mediators (grant rewards, membership, driving log) to their repository LiveData through calls named `p` and `o`. It is hard to tell what these calls do. The wiring should read as standard LiveData usage: register each repository source, then republish each emitted value. Behaviour, including the per-value error logging, must stay exactly the same.

Today the init block gets three LiveData streams: getDrivingGrantRewardsResponse, getMyLannoZaMemberShip and getDrivingLogResponse. For each one it calls `p` on the matching mediator with the source and an Observer. That observer calls `o` on the same mediator with the emitted value, inside a try/catch that passes any Throwable to ErrorLogger.logError. From the shape of it, `p` is MediatorLiveData.addSource and `o` is setValue. The names themselves are unclear. I will use addSource and setValue. Other view models in the same area, CarDriveLogListViewModel and DrivingCompleteViewModel, move to the same readable names at the same time, so the call sites stay consistent. I prefer this over adding local helper wrappers, because the real API names say enough.

Nothing changes in the observer bodies, the typed lambda parameters (Resource<*> and Map<*, *>), or the try/catch. setValue must run on the main thread. These observers fire on the main thread because addSource delivers there, so postValue is not needed and the ordering stays the same. A test should check that each mediator, once observed, re-emits exactly what its repository source emits.